When I tap the playlist reload button, the slots should be fetched again from the server. While that runs, the list should look busy and extra taps should be ignored. Afterwards the list should return to normal even if the fetch fails or is cancelled, so the screen never stays dimmed or locked.

The click listener in the playlist screen handles the reload button. It calls fragment.showLoading(true) and then launches a separate PlaylistReloadCoroutine in the view lifecycle's scope. The listener probably also sets the "already reloading" flag before launching. I want the fragment itself to own the reload state and the reload work. That means a flag the Java listener can read and set directly, which is why it is @JvmField; a showLoading that dims playlistRecyclerView to 0.5 alpha; and a suspend reloadPlaylists. The listener then passes a lambda that calls reloadPlaylists instead of building its own coroutine class.

The main edge case is failure or cancellation. If fetchSlots throws, or the view lifecycle scope is cancelled, the flag and the dimming must still be cleared. So I put the reset in a finally block, not after a successful fetch. showLoading goes through binding?, so it does nothing once the view is gone. Tests should check that a second tap during a reload starts no second fetch, and that after a failing fetch the flag is false again and the alpha is back to 1.